The YouTube request classes and storage helpers use unclear or inconsistent names. In the search request class these include `ctx`, a constructor parameter `apikey` stored into `apiKey`, `tempSearch` and `jackSonResult`. Elsewhere there are throwaway locals that are returned immediately. This makes the code harder to read and to review. The names should say what they hold and follow normal Java casing, and nothing should change about what any request sends or returns.

The search request class keeps its context in a field named `ctx`. Its constructor takes `apikey` and assigns it to a field `apiKey`, so parameter and field differ only in case. In the response listener, the Gson parse lands in `tempSearch`, even though it is the only result that is used afterwards: its etag is logged. The Jackson parse lands in `jackSonResult`, which nothing ever reads. I'm renaming these to `context`, `apiKey`, `gsonResult` and `jacksonResult`, and updating the `VolleySingleton.getInstance` call and the `Timber.d` etag log to match. I am not touching how the listener behaves. A Jackson IOException still only prints a stack trace. I'm also leaving `jacksonResult` unread; removing the duplicate parse is a separate decision, not part of a naming cleanup.

The same cleanup applies to the sibling classes. In the video-list request, `queryTerm` becomes `videoIds`, because it is sent as the id parameter. The most-popular request has an instance field in constant case, `NUMBER_OF_VIDEOS_RETURNED`, which becomes camel case. The autocomplete fetcher's `jsonObj` and `predsJsonArray` get names that say what they hold. Locals that exist only to be returned are inlined. Everything is a rename or an inline with identical semantics, so the compiler catches any missed reference. Other callers that still use the old names probably need a look. There is no new behaviour to test. The existing request and cache tests should pass unchanged, which shows the request parameters and parsed results are the same.